Screens pass data to each other through one flat shared store, with keys such as LOCATION_BG and CLOSED_SCREEN. Nothing separates the values a screen receives when it opens from the values it leaves for the next screen. The race screens should work the same way as the other screens: read their inputs as parameters of the current navigation, and hand outputs like CLOSED_SCREEN to the next screen.

Right now RaceScreen's show() does two things with the shared store. It calls store.put("CLOSED_SCREEN", this) to mark itself as the screen being left. It then casts store.get("LOCATION_BG") to CareerLocationStage.MapLocation to get the roadType. The other screens (RaceLoadingScreen, RaceResultScreen, BankScreen, CareerLocationScreen, TuneScreen) are moving to a storage object. It splits values into three kinds: what is handed forward (setNextParams), what arrives with the current screen (getCurrentParam), and what the screen that opened this one left behind (getOpenParam, which TuneScreen uses for CLOSED_SCREEN). RaceScreen has to follow the same pattern. Otherwise it would write CLOSED_SCREEN where TuneScreen no longer looks, and it would read LOCATION_BG from a map nobody fills.

So CLOSED_SCREEN goes out through setNextParams, and LOCATION_BG comes in through getCurrentParam. The cast stays, so a missing or wrong entry still fails with NullPointerException or ClassCastException, as the comment says. I should check that whatever launches the race passes LOCATION_BG as a next parameter so it reaches RaceScreen. A test should cover a round trip: race → result → tune keeps the tune being edited, and RaceScreen gets the correct roadType.